The Workout class keeps some of its state in fields whose names say nothing about what they hold. There is a single-letter field M that holds the per-workout calorie multiplier. There are also three fields named distTemp, timeTemp and calTemp, which record the distance, time and calories already added to the lifetime totals. Anyone reading calculateCalories or the save path has to work out what these mean from context. I want these private fields renamed so their purpose is clear, with behaviour and stored data exactly as they are. This fits the wider naming cleanup going on in the workout code.

Today the constructor that takes a type and a weight sets M to 0. It then overwrites M with weight times one of the Units factors when the type is RUNNING, CYCLING, BLADEING or WALKING. calculateCalories multiplies M by the average speed in km/h and by totalTime/60.0. So M is a calorie factor, and any type outside those four gives zero calories. On save, the code calls updateBestWorkouts and then passes TotalUsage.update the differences between the current distance, totalTime and calories and the three temp fields. It then copies the current values into those fields. The "temp" names hide the fact that the fields are a record of what has already been counted toward the totals. Without that record, a second save would count everything twice.

I plan to rename M to calorieFactor, and distTemp, timeTemp and calTemp to countedDistance, countedTime and countedCalories. I also need to update the Javadoc on the constructor and the comment near the TotalUsage call so they use the new names. The existing 3000 m then 5000 m example in that comment stays true. All four fields are private, so no other class can reference them, and the rename stays inside this class. I'm keeping the types as they are: double, int and double for the counted fields, and double for the factor. A plain rename is better than restructuring. For example, the counted fields could be folded into a small snapshot object, but that would change how the save logic reads for no real gain. The naming pass across the other classes (avgQueue, warmUpCounter, zoomOutCount, speedSum) also sticks to in-place renames, so doing the same here keeps things consistent.

The edge cases behave exactly as before. An unrecognised type still leaves the factor at 0. The counted fields still start at 0, so the first save adds the full values. Each later save adds only what has grown since the previous one.

A test should pin these points down. Type 4 with weight 70 should give a factor that yields 0.7 times the average speed times the minutes. An unknown type should give 0 calories. Two saves in a row should pass TotalUsage the first values and then only the increments, for example 3000 and then 2000 in distance. These checks should pass both before and after the rename.